Looking up a cached ad's video file by ad id never finds it, because the disk cache stores each video under its asset URL rather than the ad id. The lookup should find the video that belongs to the ad, and should still return null when nothing is cached.

Right now `retrieveAssetFilePath` is a public `suspend inline` extension on `CacheController`. It hashes the ad id with `DeviceUtils.md5Hex` and checks the disk cache under that key. Downloads are keyed by the MD5 of the asset URL, so this key never matches. The function also reaches into `diskLruCacheHelper`, which is private, so I'm making that property internal. A public inline function can't touch internal members, so I'm turning this into an internal, non-inline function. The existence check becomes `containsKeyDiskCache`, which pairs with `getFilePathDiskCache`.

To get the right key, I resolve the asset through `findAssetByAdId`, which returns the asset whose id set lists the ad, and hash its `assetUrl`. If no asset lists the ad, or it has no URL, the function returns null, the same as a cache miss. The existing try/catch still turns a failed cast into null.

A test should cache an ad's video and get back a non-null path for that ad id. It should also check that an unknown ad id returns null.